The view models no longer compile against the updated Bluetooth device session API. The session type is now generic, and `isBtBusy` and `isPlayTimeBoostOn` are now function calls instead of properties. The broadcast connection flow and the other hybrid view models need to build again and keep their current Bluetooth routing behaviour.

Right now `runBroadcastConnection` reads `deviceLocal.isBtBusy` as a property in three places. Each one is the flag passed to `asyncSetDevInfoFeat` or `asyncGetDevInfoFeat`. They cover the subgroup-play plus group-selection batch, the subgroup info and name request, and the restart-scan write. The session API has changed: busy state is now a function, and `V5DeviceSession` takes a type parameter. So each of these reads has to become a call. Nothing else in the flow should change. The write batches, their order (subgroup play still ahead of group selection), the map clearing and the callback codes all stay the same.

I'll make the same minimal change across the sibling view models. Listener constructors that hold a session get the star projection `V5DeviceSession<*>`. I'm not introducing a concrete type argument, because these listeners don't depend on what it is. `isPlayTimeBoostOn` in the log line becomes a call as well. Other files that use these members probably need the same edits, and I still need to search the whole project for them. A test should check that whatever `isBtBusy()` returns is what gets passed to the write, so routing stays the same.